Fragments reach the toast and loading managers by casting their `activity` field to a concrete activity such as `MainActivity` or `OpenDocumentActivity`. This ties each fragment to one host, clutters the code, and can crash if a fragment ever sits in a different activity. Fragments should use the managers directly from the activity reference they already hold.

Right now `MessagesFragments`, when it builds `RequestConversations` and each `RequestConversationsDetails`, casts `activity` to `MainActivity` to get at `loadingManager` and `toastManager`. `AnnouncementDetailsFragment` does the same for a failure toast, and `OpenAnyDocumentFragment` casts to `OpenDocumentActivity`. The casts exist because the fragment base classes probably type `activity` as something that does not declare these managers. So each fragment assumes a specific host and imports that activity just for the cast.

Instead of keeping the casts behind `instanceof` checks, I want `activity` to be typed so the managers are reachable directly. This probably means a shared base activity that holds `loadingManager` and `toastManager`, with the fragment bases typing their field to it. That base-class side still needs a look so the plain access compiles in every fragment. Once it does, I drop the casts and the now-unused activity imports. The behaviour of the requests and toasts should stay the same. A test should check that the requests still get the host's loading and toast managers. It should also check that the toasts still show from both the main and document activities.